The avatar picker has two problems. It still calls an older AbViewUtil scaling method that the rest of the app no longer uses. Also, when a user takes a photo with the camera for their avatar, the photo is not cropped, unlike what the 180×180 avatar needs. Camera avatars should go through cropping, and the popup should scale like other screens.

In UserAvatarUploadManager the avatar popup is inflated and passed to AbViewUtil.scaleContentView. Other screens now pass their inflated views to AbViewUtil.adaptViewTree: the repair comment rows, the repair state trace rows and the announcement list items. I'll switch this call to adaptViewTree so the popup scales the same way. Whether the old method still exists needs a look; other call sites probably changed too.

setupCameraCrop builds CropOptions with 180×180 and calls takePhoto(120). Cropping is apparently not on by default, so the camera photo comes back uncropped. I'll call setCrop(true) before takePhoto. I'm leaving it out of the constructor because the other CropOptions callers may rely on the current default. The gallery path may need the same treatment, which I still need to check.

A test should confirm that a camera capture opens the crop step and returns a 180×180 image. It should also confirm the popup still lays out correctly.